The location-permission dialog in the chat SDK's permission helper no longer matches the chat UI kit's colour and theme APIs, or the activity-side permission callback. Its buttons should take the kit's accent colour and its header should take the configured permission-banner background, falling back to the kit theme colour. Both header icons should be tinted with the configured icon colour, and the user's choice should still reach the caller's callback. Without this, the helper does not build and the dialog cannot follow the kit's theming.

Today the dialog builder in PermissionUtils reads ChatUiKitInitHelper.accentColor as a property for both the secondary and primary ButtonData. The header background is set from resolveColor called with a `colorData` named argument, falling back to the `themeId` property. The header icon and the secondary header icon get ChatColorUtils.getIconColor() passed straight through as the colour argument. The dialog is launched with a LocationPermissionInteraction that wraps the activity and the caller's callback. The helper now offers accessor functions for the accent colour and theme id, and resolveColor's parameter is called `data`. The icon colour now comes back as colour data that has to go through resolveColor before it can be used as a tint. The activity-bound permission callback type is also different, so this file stops compiling.

I'll keep the edits to call sites rather than reintroduce property shims or an overload on the helper. A shim would keep two paths for reading the same theme values, and the call sites are few. For the icons, I route getIconColor() through ChatUiKitInitHelper.resolveColor, the same resolver the header already uses, so config colours resolve one way. resolveColor can return null. The header keeps its theme-id fallback, but for the icons I still need to check that the icon-setting call accepts a nullable colour and what it does when it gets one.

The dialog's structure stays as it is. The primary button text still switches on locationPermissionDenied, and the secondary icon is still always set even when it is null. A test should pin down four things: both buttons carry the kit accent colour; the header uses the banner bgColor when one is configured and the theme id otherwise; both header icons get the resolved icon colour; and the caller's callback is still invoked through the new callback wrapper.